Several screens no longer build against the classes they call. The user model's fields are now read as plain properties, and the city and level pickers have a renamed listener setter. The user manager and network helper singletons are also reached differently now. The level update screen, the level setup screen, the challenge level picker and a few other views and adapters still use the old accessors, so the app does not compile. These callers need to use the current APIs while behaving exactly as before: the same default area and level, the same confirm flow and the same dialogs.

The level update screen reads the current user through UserManager.getInstance().getUser() and then calls Java-style getters on it: getAreaId, getOutDuan, getLongCourseStatus and getGoPlayLevelCode. Its two click listeners build a SelectView or SelectLevelView and register a callback through setItemSelectListener. Those names no longer match what the classes expose. UserBean is probably declared with Kotlin properties now, so Kotlin callers have to use areaId, outDuan, longCourseStatus and goPlayLevelCode rather than explicit get calls. The picker views register their callback through setListener. The nested OnItemSelectListener interfaces still exist under the same names, so the anonymous objects and their select overrides stay as they are.

I could put setItemSelectListener back as an alias on the pickers, but I would rather have one registration method than two names for the same thing. The same call sites break in SetLevelActivity and ChallengeLevelView, where SelectChallengeLevelView follows the same rename, so I update them to match. Other callers need the same kind of fix. GetCourseSuccessView reads userId, AddUserInfoActivity reads isCompleteLevel, and WitnessGameActivity reads chatBoxStatus and assigns isBlack on EatChessView instead of calling setBlack. Two things go the other way. FriendItemAdapter and GuideRoomAdapter currently use UserManager.instance and NetUtils.instance, and those probably now need getInstance(). WitnessGameActivity's loop over reviewStatusBean.branchData now needs getBranchData(). The change is in the accessor form only; no logic changes.

Keeping behaviour identical is what matters here, so I check that each condition reads the same value it did before. In cityList.forEach, a city becomes the default only when its id equals the user's areaId and initDataFinish is still false. In duanList.forEach, the level matching outDuan sets initDataFinish to true. The confirm branch keeps its order. When longCourseStatus is 1, confirmLevel receives the user's goPlayLevelCode together with selectCity!!.id and selectLevel!!.id. Otherwise it compares data.levelCode with goPlayLevelCode and either confirms directly or routes to the confirm page. The UserNotify callback still tests longCourseStatus == 1 before showing the CommonDialog. One thing still needs a look: whether any of these properties became nullable on the model. If they did, the == comparisons still compile, but a null areaId or outDuan would simply match nothing, so I want to see the declared types.

isCompleteLevel looks like a boolean name but is compared with 0, so it has to stay an Int property for AddUserInfoActivity's routing to behave the same. Setting isBlack to false for the black eat-chess view and true for the white one must stay as the current code has it, even though it reads oddly.

Compiling the module is the first check, and probably the most useful one. After that, a test of the update screen should check three things. With a user whose areaId and outDuan match entries in the lists, those entries are preselected only on the first load. A long-course user always confirms with their own level code. Any other user reaches the confirm page only when the matched levelCode differs from theirs.